Every AirDoctor plug-in gets its manager with `getExternalManager(10)`, a bare number that says nothing about which manager it is. If the slot changes, each call site has to be found and fixed by hand. The lookup should say by name that it wants the AirDoctor manager, and all call sites should use that same name.

Right now each AirDoctor plug-in (Payment, Search, BookHours, NextAction, Profile, Hours, Doctors, AvailabilityTime, PushHandler, AvailabilityDOW) calls `getExternalManager(10)` and casts the result to `AirDoctorManager`. The literal 10 is repeated across these classes. A reader can't tell what it means, and a typo in any one place would quietly hand back a different manager or none. I'll put a named constant, `AIR_DOCTOR`, in a holder class `ExternalManagers` under `com.cybetec.services.data`, and replace every literal with it. That way there is one definition and each call site reads for itself.

The constant has to keep the value 10, so no lookup changes behaviour and no other code that registers managers is affected. The cast and the null checks stay exactly as they are. Other places that register or look up slot 10 probably need a look too, so that the registration uses the same name. No new test is really needed. A compile plus one check that `ExternalManagers.AIR_DOCTOR` resolves to the registered `AirDoctorManager` is enough.